The expense success screen still uses the old base-fragment binding accessor and the old toolbar navigation-icon call. Both APIs are changing across the app's shared base classes. This screen needs to move to the current API so it keeps compiling and keeps clearing the toolbar icon when it resumes.

Right now ExpenseSuccessFragment reaches its binding through getViewBinding() inside initializeView, where it wires createButton to navigateHome(). In its resume path it sets the toolbar title and calls setNavigationIcon(0) on the toolbar controller, so the shared toolbar shows no navigation icon each time the screen comes back. The sibling expense fragments, DoneExpenseFragment and ExpenseListFragment, are already switching from getViewBinding() to the viewBinding property, so this screen needs the same move to stay consistent with the base class.

For the toolbar, I'm calling setNavigationIcon2(0) on the controller and still passing 0. I'm not sure why the name has a 2 in it. I still need to check that it treats 0 the same way, hiding the icon rather than picking some default. The title call and the comment about onResume stay as they are. A test should check that resuming the screen leaves the toolbar with the success title and no navigation icon, and that tapping the create button still goes home.